Loading older history in the DM chat scans the whole current message list twice for every fetched page: once to count the new entries, and again to pick them out. The scan should happen once. Prepending still needs to add exactly those new messages.

Today `prependOlder` counts how many messages in `older` are new by checking each one against `messageList` with `none`. Later it repeats the same filter to decide what to pass to `addAll`. That doubles an O(n·m) scan on every page load. It also keeps two copies of one predicate, which can drift apart, and the count that decides whether to clear `oldestAnchor` could then disagree with what actually gets inserted. The simplest fix is to filter once into a local `fresh` list, take `trulyAdded` from its size, and later add `fresh` itself. I'm not switching to a set of ids. The list is probably small enough, and this change is about doing the work once, not about reworking how lookups happen.

Behaviour stays the same because `messageList` isn't touched between the filter and the `addAll`. The scroll anchor capture in between only reads the view. The empty case still clears `oldestAnchor` and returns early. A test should pin down that a page overlapping existing ids adds only the new ones, and that a page with all duplicates sets `oldestAnchor` to null.